The shared helper that the date, time and timestamp string converters use has a misleading name. It suggests it parses a decimal number. What it actually does is split text into separator-delimited fields. I want it renamed to say what it does, so that readers of the conversion code are not misled.

DateTimeTypeBase has a protected final helper called parseDecimal. According to its comment, it copies the digit groups of the trimmed text into the output array starting at index 10. It stores the first group's start in output[0] and each group's end in output[1..9]. The time converter calls it with the ':' ':' '.' separators and expects four fields. The timestamp converter uses six separators and expects seven fields. The date converter uses dashes. None of these calls parses a decimal value. The name is simply wrong about what the helper does, and the Javadoc on the separator arrays repeats that wrong name.

I'll rename the helper to parseFields. That means updating the declaration and the call sites in TimeType, TimestampType and DateType, plus the two separator comments. This is a pure rename, so the argument order and all the width checks stay exactly as they are. The method is protected, so I still need to search for any other subclass or caller that uses the old name. The existing conversion tests for valid and malformed dates, times and timestamps should keep passing unchanged.